When the loading dialog is reused, calling showWithMessage with a new message does not change the displayed text. The old text from the first show stays on screen. Each call should show its own message, or the default "加载中..." when the message is empty or null.

Right now the tip text is written only in the dialog's creation path. That path takes `message`, falls back to "加载中..." when it is empty, and puts the result into `tipView`. `showWithMessage` stores the new `msg` into `message` and calls `show()`. On the first show this works, because creation runs. On any later call creation does not run again, so `tipView` keeps the old string. That is the cause of the stale text.

After `show()` I'll write the text directly, using the same empty-or-null fallback. I need a null guard on `tipView`, because it is probably only assigned once creation has happened. On the first show the text is set twice with the same value, which does no harm. I also need to update the comment in the creation method so it matches the new behaviour. A test should show the dialog twice with different messages and check the visible text each time, and also check that an empty message after a real one falls back to the default.